SelloutDetailLookup2 still takes Function2, Lambda and Intrinsics from the unclear short-named packages i.u.b and i.u.c rather than the standard Kotlin runtime. It should use the real Kotlin types, like the neighbouring lambda classes, so it builds and runs against the normal stdlib.

Today the class extends Lambda and implements Function2 from those short packages. Its typed invoke(String type, int kind) guards the parameter with Intrinsics.h(type, "type") and then returns SelloutUtils.INSTANCE.getOrCreateDetail(type, kind). Nothing is wrong with that logic. The problem is the dependencies: they have unclear names and are not the kotlin.jvm types the rest of the project is moving to. SelloutDetailQuery, TradeHoursCallback and similar classes are getting the same switch. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of h. I prefer that to keeping a compatibility layer under the old package names, because it would keep the unclear names around for no gain.

Before relying on it, I still need to check the part of the class I am not editing. The constructor's super call has to match the arity constructor that kotlin.jvm.internal.Lambda expects, and the generic invoke bridge should still cast its two arguments and delegate correctly. A test should confirm two things: a null type is rejected by the standard parameter check with "type" as the reported name, and a non-null type with any kind returns exactly what getOrCreateDetail returns.